The comment view decides whether to show the free-week offer from a separate toggle policy on the flavour config, which can disagree with the trials the subscription actually carries. The offer should appear exactly when the flavour's monthly, half-year or yearly subscription includes a free week.

Right now the binding's rebind path, when the dirty bits in `l & 67L` are set, fetches `getTogglePolicy()` from `FlavorConfig.defaultFlavor`. It then reads `isFreeWeekAvailable()`, with a null policy counting as false, and chooses between the 4096L and 2048L flags. That policy is a second source of truth beside the subscription settings, so the two can drift. I'm adding a small Kotlin class, `TrialToggles`, built from a `FlavorConfig`. It reports free week or free month as available when any of the monthly, half-year or yearly trials in `subscriptionSettings()` matches. I prefer this to keeping `getTogglePolicy()` in sync by hand, because the answer is derived once and shared.

`CommentItemBinding2` reads the toggles the same way, so it switches to `TrialToggles` too. The null check here becomes dead, since construction never yields null, but it does no harm. Whether `subscriptionSettings()` can fail or return null still needs a look. A test should pin down several cases. A free week only on the yearly plan gives true, no matching trial gives false, and a free month alone gives false for free week.